The quiz session's elapsed-time counter is bumped every second by a background timer. Meanwhile it is read when an answer is recorded and may be written when a session is restored. The increment can be lost, and readers may see stale values. The running total must stay accurate and consistent across threads.

Right now the timer's TimerTask runs on its own thread and calls setTotalTimeSec(totalTimeSec + 1). That is a read followed by a separate write with no lock. The answer-recording path reads totalTimeSec directly into the record's timeSpent. setTimeSpent and setTotalTimeSec can also assign it from the main thread. So a restore or reset that lands between the timer's read and its write gets overwritten by the old value plus one. And nothing guarantees that the reading thread sees the timer's latest write. I'll make the getter and both setters synchronized on the session instance. The timer's increment goes inside a synchronized(this@GarvaNixQuizSession) block, so the read-modify-write happens as one unit under the same monitor. The answer path will go through getTotalTimeSec() instead of reading the field.

Inside the anonymous TimerTask, a plain `this` would mean the task itself, so the lock has to be qualified explicitly. Marking the field @Volatile would only fix visibility, and an AtomicInteger would change the field's type. Using the object's monitor keeps things small. Other direct reads of totalTimeSec elsewhere in the class probably need the same check. A test should run many concurrent increments alongside setTotalTimeSec calls and confirm the final count is exact, with no lost updates.